Serializers call a missing-field report when required fields are absent, but that report is only a declaration with no body. It works only if the build binds it, so decoding incomplete data fails in an unclear way. It should throw MissingFieldsException itself, with a message naming every missing field and the type's serial name, and with those names and the serial name carried on the exception.

Right now throwMissingFields sits in another SharedHelpers as an external function that takes a SerialDescriptor. Its comment says the build supplies the body through a mapping file. That hides the logic and depends on a build step. I'll delete that declaration and its SerialDescriptor import and write a real body in this SharedHelpers companion, taking a TypeDescriptor. Each caller still needs a look to confirm it passes a TypeDescriptor and now resolves to the new function. The body computes missing as goldenMask and the inverse of seen. It walks all 32 bit positions, shifting with ushr so bit 31 counts like any other, and collects elementName for each set bit.

Exactly one missing name gives the singular message "Field '…' is required…". Any other count, including zero, gives the plural form with the name list. The function always throws MissingFieldsException with the message, the list and serialName, and never returns. Tests should pin down three cases. Mask 0b111 with seen 0b101 gives the singular message for element 1. Two missing bits give the plural message. A required bit 31 is reported. The exception should also carry the expected names and serial name.